The search business module doesn't build against the current shared models, and the app can't get its mapper, use cases and helpers from Hilt. Make the module compile and wire into dependency injection, and have the property and location detail-page navigation return the route they opened, matching the interface's nullable String contract.

Right now PropertyCardLDPNavigationMapper has a plain no-arg constructor, so Hilt can't provide it to PropertyCardLDPNavigationUseCaseImpl. Its toPropertyIndex passes named openHouseId and savedSearchId arguments that PropertyIndex probably no longer accepts. The KDoc says openHouseId and savedSearchId are always null here. I'll give the mapper an @Inject constructor and pass status, propertyId, listingId, the MLS planId and a trailing null by position. I still need to confirm against PropertyIndex that the fifth slot is specId and that positional order matches. The planId stays null when mlsSource is null, so I'll update the comment to say that.

The same pattern applies around it. LocationSuggestionMapper, the autocomplete and tracking use cases, and the navigation impl all get @Inject constructors. The dispatcher gets the @IoDispatcher qualifier, and a module binds the interfaces. The navigation impl declares Unit returns but the interface wants String?, so both methods should return the route they navigated to. A test should check that the mapper's PropertyIndex carries the right fields with a null specId, and that each navigate method returns the route it passed to the router.